When a product import fails because the input file is missing or the spreadsheet holds no valid products, the error message is shown with a toast. Import can run off the main thread, so the toast may fail or go unseen. Users should reliably see these errors.

FileLoader.importProducts reports two early failures through ToastUtil.show: a null inputStream (error_file_not_found) and an empty infos list after parsing (error_no_valid_products). In both cases it returns 0. The method takes a ProgressListener, so it probably runs on a background worker. A toast raised from such a thread either throws or disappears, which leaves the user with an import that silently did nothing. The app already has a message helper on SplashScreenActivity, showMessage(context, text), and I will route both errors through it. It probably posts to the UI thread, but I need to confirm that. Writing a new thread-hopping wrapper around ToastUtil here would duplicate that helper.

Only these two call sites change, plus the import of SplashScreenActivity. The return value of 0 and the progress callbacks stay as they are. I should check whether ToastUtil is still used elsewhere in the file before I touch its import. A test should call importProducts with a null stream, and separately with a file that yields no products, from a non-main thread. Each call should return 0, raise no exception, and display the matching message.